In the Korean call-info strings, the label for a finished call reads "종료된 통", which is a truncated word. Korean users see this broken label in the call-info screens. It should read the full phrase for "completed call" so it matches the other labels and the description beside it.

In the Korean block of CallInfoStrings, completedCallLabel is set to "종료된 통". The final syllable of 통화 ("call") is missing, so the label is cut off mid-word. The neighbouring strings use the complete word: missedCallLabel is "부재중 전화", and callInfoAfterCompleted already says "통화 종료 후". The fix is to restore the full word so the label reads "종료된 통화". That is the same term the description uses, so I'm not rewording it to "전화", which would break that consistency.

This is a one-value fix inside this bundle. Keys and other locales stay untouched, and no other code depends on the value. Other Korean labels in this bundle may have the same truncation, so they probably deserve a quick read as well. If there is a test that asserts localized values, it should pin completedCallLabel in the Korean bundle to exactly "종료된 통화".